In the photo picker grid, when five pictures are already selected, a selected photo can show as unchecked once its row is rebound. That is because the checkbox refuses to turn on at the limit. Rows should always show their real selection state, whatever the current count is.

Today getView in SelectPicAdapter matches selection by path and calls holder.checkBox.setChecked(true) when selectedPics.contains(path), else setChecked(false). MyCheckBox refuses to become true when the count it reads is at 5. So once the limit is reached, a recycled row whose path is in selectedPics can come out unchecked. The comment above that code already admits this. The limit exists to stop a new choice. Restoring a stored state is not a new choice, so it should not be refused.

I can't drop the limit, and I don't want to change MyCheckBox's rule either. Instead I read the count from MyApp.instance.getState(), set it to 0 around the setChecked call, and then put the saved value back. This is the same pattern I plan for the big-picture preview page listener. SuitCheckAdapter does something similar with setMode. The count has to be put back on both paths, checked and unchecked. The else branch runs through the same code, so it is covered too. A test should fill five selections, bind a row for a selected path and check that it shows checked. It should then confirm that getState still equals 5 afterwards and that a sixth, unselected row still cannot be checked.